ExtensionManager decides success and builds its fallback error by comparing against bare numbers, a 0 for success and a 200 as the fallback error code. That hides what the numbers mean and lets them drift from the codes the Response class defines. It should use Response's named codes, with no change in behaviour.

Today ExtensionManager checks `response.getCode()` against a literal 0 in two places. One is the CALLBACK-mode branch that either returns `getContentString(response)` or serializes the error JSON. The other is the later path that pushes typed content and then signals success(). When an error response yields no JSON, the callback branch builds a fallback object with `errCode` hard-coded to 200 and `errMsg` set to "null". These literals repeat what Response probably already defines as `CODE_SUCCESS` and `CODE_GENERIC_ERROR`. If those definitions ever change, this class would quietly disagree with them.

I'll use the Response constants in all three spots rather than add private constants here, so there is one source of truth. I still need to confirm that `CODE_SUCCESS` is 0 and `CODE_GENERIC_ERROR` is 200, so that callers reading `errCode` see the same values. A test should cover two cases: a success response in callback mode returns the content string, and an error response with no JSON produces the fallback `errCode` equal to the generic error code.